On devices whose system locale uses a comma as the decimal separator (German, French and similar), area and perimeter calculations in DrawModel crash or fail. The values are formatted to two decimals and then read back as floats, and that breaks there. Room area, wall area and perimeter should compute correctly no matter what language the device is set to.

In three places DrawModel rounds a number to two decimals by formatting it with a DecimalFormat built from the pattern "#.##", then turning the string back into a number with Float.parseFloat. This happens in the per-segment area loop that divides by 20000f, in the WallArea result, and in the block that rounds area, roomFaceArea and perimeter. The one-argument DecimalFormat constructor uses the default locale's symbols. On a comma-decimal locale it therefore produces strings like "12,35", which Float.parseFloat rejects with a NumberFormatException. The pattern itself is fine; the locale-dependent output is the problem.

The smallest fix is to give each DecimalFormat explicit US symbols, so the output always uses a dot and the parse always succeeds. I could replace the format-and-parse round trip with arithmetic rounding, or switch to NumberFormat parsing. Either would change the rounding behaviour or touch more code, so I'll keep the current rounding semantics and only pin the symbols. This needs imports for DecimalFormatSymbols and Locale. Other format-then-parse spots in the project probably need a look too. A test should set the default locale to something like Locale.GERMANY, run these calculations, and check that they return two-decimal values instead of throwing.